The step model's field names are being unified so that step content, order, title, URL and earlier submission use one consistent naming across the app. That means stepOrder, stepContent, stepTitle, stepUrl and submitInfo. The text-input review step still reads the old names (order, description, title, submitted), so it no longer builds against the renamed model. It needs to read the new names and behave exactly as before.

Right now the text-input step fills the number view from stepInfo.order and puts stepInfo.description into the input as a hint, not as prefilled text. It then builds a RecheckInfo from id, order, type and title. If stepInfo.submitted is non-null, it copies the earlier content and URL and fills the earlier text back into the input. Empty earlier content leaves the input blank. The step model is being renamed, and the sibling steps and detail activities are moving to stepOrder, stepContent, stepTitle, stepUrl and submitInfo in the same change. This class has to follow or compilation breaks.

I'm keeping this a pure rename. It doesn't touch behaviour: the hint stays a hint, and the null check on the submission object still guards both the copy and the refill. Keeping an adapter with the old names would just carry two vocabularies, so I'm not doing that. The fields inside the submission object (content, url) keep their names. Other places that still use the old names will probably need a look too. A test should check that the hint, the number, the RecheckInfo fields and the refill are populated from the renamed fields. It should also check that a null submitInfo leaves stepContent and stepUrl unset.